When the carousel and the list raise events, the sender that reaches the host's event sub is the anonymous listener object, not the carousel or list adapter. Host code that calls Sender to see which view fired cannot tell them apart. Events should report the wrapper as their sender.

In ARDiscreteScrollView and ARRecyclerAdapter, every raiseEventFromUI call passes `this`. Each call sits inside an anonymous listener (the scroll and item-changed callbacks, and the click and long-click listeners), so `this` is the listener and not the wrapper. I will switch these to the qualified outer `this`, ARDiscreteScrollView.this and ARRecyclerAdapter.this. That is the smallest fix and it keeps the event names and arguments as they are. Any other raiseEventFromUI calls inside anonymous classes probably have the same problem and still need a look.

To test this, the example host has to record the sender. ExampleActivity's shared print-and-record method already logs each event line, so next to that line I will store ba.getSender() in a parallel senders list. The two lists stay index-aligned. Tests can then look up an event's line and check that its sender is the same object as host.pager or host.listAdapter. This should cover the scroll start, scroll, scroll end and item-changed events, plus the item click and long click.